When an utterance runs longer than the ring buffer holds, dumping it or reading it back through the utterance source starts at the wrong ring slot, so frames come out misaligned or from the wrong time. Both should start at the oldest frame still buffered, matching the clamped utterance length.

Both dumpUtterance and the UtteranceSource constructor compute the start slot as bidx plus (lastVoiceStartIndex() minus bufferStartIndex()), modulo maxNumBufferedFrames(). Slot bidx holds bufferStartIndex(). When the voice start has already been overwritten, lastVoiceStartIndex() is older than bufferStartIndex() and the offset goes negative. In Java, the remainder of a negative number is negative or lands on the wrong slot. That gives either an out-of-range index into buffer or a start in the middle of the window. bufferedUtteranceLength() probably already clamps the length to the oldest buffered frame, so the start and length disagree.

I'll clamp the start with Math.max(lastVoiceStartIndex(), bufferStartIndex()) in both places. When the voice start is still in the buffer, nothing changes. I could use Math.floorMod instead, but that only hides the sign problem and still reads from the wrong frame. A test should push an utterance longer than maxNumBufferedFrames() and check that dumpUtterance and UtteranceSource both emit exactly the buffered frames, oldest first, without an exception.